The settings update step in the app.session2 package still works against single-letter preference types (A0.f_2 for keys, A0.c_2 for the mutable store) and calls like e() and d(), whose meaning is unclear. The rest of the session code is moving to the named AndroidX DataStore Preferences and RxJava3 APIs, so this step no longer matches the types its callers pass in. It should take a standard preferences key and mutable preferences while behaving the same: a non-null value is stored under the key, and a null value removes the key.

UpdateStoreLambda is a coroutine-style block. Its g method binds a fresh instance to the store argument and runs it, so this instance's own store field is never touched. In r it casts store to A0.c_2 and holds key as A0.f_2. A non-null value goes in through e(key, value). For null it checks the key is non-null, calls d(), and then remove(key). The names give no hint of what they mean, and UserDataStore and the subscribers are switching to Preferences.Key, MutablePreferences, RxDataStore and the standard onNext/onComplete methods. This class has to take the same types or the hand-off between them breaks.

I am switching the key field, the constructor parameter, and the casts in g and r to Preferences.Key and MutablePreferences, and using set() where e() was. I could keep the old types and convert at the boundary, but that would leave two vocabularies for one store. I am dropping the bare d() call before remove(). It takes no arguments and its result is not used, so it is probably a guard that the store is still mutable. MutablePreferences.remove probably does that check itself, but I still need to confirm that.

The edge cases to keep are these. Null means remove, not store null. Removing a key that is absent still reaches the code after both branches. The explicit null check on the key stays. A test should pin four things: a non-null value is readable afterwards, a null value leaves the key absent, removing a missing key completes without error, and calling g does not change the invoking instance's store field.